The stops map route animation runs at the wrong speed. The durations for the primary and secondary paths come out as a meaningless large number instead of the completion time set in resources. The animation should run for the configured map path completion time.

In onRouteReady, StopsMapPathCallback passes R.integer.map_path_completion_time straight to setPrimaryPathDuration and setSecondaryPathDuration. That constant is a resource ID, not the integer value it names. So RouteAnimator gets an arbitrary generated identifier as its duration, and the animation length depends on ID assignment rather than on the resource. The fix is to resolve the value through activity.getResources().getInteger(...) for both calls. The activity is already referenced here through activity.googleMap, so no new dependency is needed.

The duration setters are called after animateRoute. Whether the new durations affect the animation that is already starting depends on how RouteAnimator reads them, and I still need to check that. I'm keeping the order as it is, because this change only corrects the value passed in.

A test should confirm that RouteAnimator receives the resolved integer and not the resource ID.